The coroutine that collects drop loads for the cart screen (DropsLoadCollector in CartViewModel) does not match the standard coroutine contract. Its create, invoke and invokeSuspend signatures use an unclear helper type and a raw Any? result, and a resume result is passed through an unclear helper call. It should follow the usual Continuation<Unit> and Result-based resume convention, like the product-loading coroutine, so it compiles against the standard library and rethrows failures visibly.

At present DropsLoadCollector's create returns Continuation<zd.A_2>, and invoke starts a fresh copy by passing the bare zd.A_2.a value into invokeSuspend. invokeSuspend takes Any? and, on both the resume path (label 1) and the initial path, hands the result to zf.c_2.S. The meaning of that helper is unclear. Its placement suggests a "throw if this is a failure" check, but it is not expressed in the standard types. The product-loading coroutine is being moved to the standard shape at the same time, so this class should match its resume convention, invokeSuspend(result: Result<Any?>) with result.getOrThrow() in place of the helper call, and return Continuation<Unit> from create.

Keeping Any? with a manual check would leave the two coroutines inconsistent, so I take the Result form. invoke then has to wrap its start value as Result.success(zd.A_2.a). I keep the unit local and the returned zd.A_2.a as they are, because the rest of the body depends on them. A test should check two things. A failed Result on resume must propagate its exception from invokeSuspend. Resuming in any state other than 0 or 1 must still throw the IllegalStateException about calling resume before invoke.